The phenytoin model's label accessors have misleading names. The one called the "deviation" label actually returns the fitted parameter estimates, such as Vmax, which the UI checks the dosing rate against. The "result" label returns the deviations. Every drug model has the same mix-up. The names should say what each accessor returns, so that the UI code reads correctly and nobody picks the wrong one.

Here, getDeviationLabel formats through formatDeviations and returns the one-based entry, so index 0 throws ArrayIndexOutOfBoundsException. getResultLabel does the same through formatResults. The GUI uses getDeviationLabel(4, 1) as Vmax for the phenytoin check and as Cl/F for digoxin. That means that name actually yields estimates, while the base class's results array probably holds deviations. I am renaming the concept consistently. The estimate accessor goes through formatEstimates, and the deviation name moves to the accessor backed by formatDeviations. The base-class field becomes deviations. I keep the one-based indexing and its comment unchanged.

The risk is that getDeviationLabel survives with a new meaning. A caller I miss still compiles but silently gets the wrong values. So every model (warfarin, cyclosporin, aminoglycoside, clearance, dosing), the OptimizerBase default stub and every MainGui call site must change in the same step. Any remaining getDeviationLabel call still needs a look.

A test should pin down three things for phenytoin. Index 1 of the estimate accessor should equal the formatted Vmax estimate. The deviation accessor should match the formatted deviations. Index 0 should still throw.